Dismissing the progress dialog sometimes leaves a spinner on screen. This happens when more than one progress dialog fragment has been added under the same tag, because only one instance gets removed. Hiding the progress should remove every such dialog, so none is left stuck visible.

The hide path looks up the fragment with fm.findFragmentByTag("Progress_Dialog"). If it finds one, it begins a transaction, removes that single fragment and commits with commitAllowingStateLoss. findFragmentByTag returns only one match. So if show was called twice before a hide, or a second dialog was added before the first removal ran, the other copy stays in the FragmentManager and keeps its spinner up. I have not checked why duplicates get added in the first place. Guarding the show side is a separate question, and I'd still want the hide to clean up fully either way.

I'll keep the null check as a quick "nothing to do" exit. Inside it, I'll loop over fm.getFragments() and call ft.remove on every fragment whose tag equals "Progress_Dialog". Comparing with "Progress_Dialog".equals(...) means fragments without a tag are handled without trouble. All the removals go into one transaction, followed by a single commitAllowingStateLoss. A test should add two dialogs under that tag, hide once, and assert that no fragment with that tag remains.